Asking for a survey through `requestSurvey` runs the survey lookup, which reads remote config, on whatever thread subscribes. In practice that is the main thread, so the UI can stall. The lookup should run in the background, and the result should still be delivered on the main thread.

Right now `requestSurvey` takes the stream from `surveyUseCase.getSurveyCallback(placeVariant)` and calls only `observeOn(AndroidSchedulers.mainThread())` before subscribing. `observeOn` moves only the downstream emissions. The upstream work, which includes the remote config read, runs on the subscribing thread. A view model call usually comes from the UI, so that read is probably blocking the main thread. The fix is to add `subscribeOn(Schedulers.io())` to this call chain. I want a short comment explaining why. An alternative is to put the scheduler inside the use case. That would change behaviour for every other caller, and those callers still need a look, so keeping it local is the smaller change.

The result still goes to `surveyRequestLiveData::setLiveValue` after `observeOn`, so the LiveData is still set on the main thread. Errors still go to `ErrorLogConsumer`. A test should swap in trampoline or test schedulers and check two things: the use case is subscribed off the main thread, and the value still reaches `surveyRequestLiveData`.